In MultiplayerService, some parameter names don't match what they hold. setServer takes the XMPP domain as `service`, and startMatchmaking takes the lobby room to join as `matchmaker`. This misleads anyone reading or calling the code. The names should say what they carry, with no change in behaviour.

setServer(host, port, service, strategyClass) stores its third argument in the `domain` field. Its javadoc already calls it "the XMPP domain", yet the parameter is named `service`. In a class that extends Service, that name suggests the Android service, not a domain. startMatchmaking(matchmaker, game) passes `matchmaker` straight to connect(). Its javadoc says it "waits in the lobby room", so the value is a room, not the LobbyMatchmaker strategy that setServer's strategyClass picks.

I rename the parameters to `domain` and `lobbyRoom`. The javadoc @param tag must be updated to match. With the parameter named `domain`, the assignment has to stay this.domain = domain, or the parameter would be assigned to itself. The other way out is to rename the field instead, but the javadoc already uses "domain", so the parameter should follow the field. Java callers pass arguments by position, so they don't need to change. No new test is needed; existing behaviour should stay the same, and a check that setServer still stores the domain would cover it. This matches the similar naming cleanups elsewhere.